Room avatar handling is spread over several loader classes in different packages, each with its own method names. Callers cannot tell which one to import or what a call actually does. We want one avatar loader with clear, consistent names, so that room info updates correctly invalidate stale avatars.

RoomInfoManager touches the avatar loader in three places. The first is when a room's info is first put into roomInfoCache. The second is when a cached entry is updated and getAvatarToken differs from the incoming one. The third is the uid-keyed update path, again on a token mismatch. Each of these calls RoomAvatarLoader.refreshAvatar. That name suggests an immediate reload, but the manager has no view to load into. What it needs is for the stale avatar to be dropped so the next display fetches the new one. The loader API is being consolidated under chatroom.core.avatar, and the display calls are becoming showAvatar and showCachedAvatar. So I rename this cache-invalidation call to evictAvatar, which states the intent, rather than keep a "refresh" that could be read as triggering a load.

The conditions around the calls stay as they are. A new cache entry always evicts. An existing entry evicts only when the token changes. The import of RoomAvatarLoader in this file probably needs to point at the new package, and I still need to check that. Other callers of refreshAvatar also need a look. A test should pin down three cases: a first-time put evicts, a token mismatch evicts, and an unchanged token leaves the cached avatar alone.